The context-based preference helpers for strings read from the app's default preferences, but the voting screen reads its vote day straight from "misc_prefs", so the two never agree. String and int values accessed with a context should live in "misc_prefs", with reads and writes both supported.

Right now `PrefsHelper.contains(Context, String)` and `getString(Context, String)` go through `PreferenceManager.getDefaultSharedPreferences(context)`. VotingFragment reads its vote day from "misc_prefs" directly, so anything stored or checked through these helpers lands in a different file from the one the fragment reads. I'll point the context-taking members at a `miscPrefs(context)` accessor. I'll also add the write and int counterparts: `putString`, `getInt` (defaulting to 0) and a context-taking `putInt`. Then callers can stay within the helper instead of opening "misc_prefs" themselves.

The key-only members, such as `putInt(int value, String key)`, stay on the default preferences. HintManagerTest reads "prefRewardHintCount" from the default prefs and depends on that. That split is easy to forget, so the class doc will spell it out. The new `putInt(Context, int, String)` keeps the value-before-key order of the existing overload. Values already written to the default prefs through the context helpers will no longer be visible after this. I still need to check callers elsewhere to see whether any rely on that.

A test should write through the context helpers and read the value back from "misc_prefs" directly. It should also confirm that the key-only `putInt` still writes to the default preferences.